The talk-to-us tests still extend the older base class, PetAppBase. Other suites have moved to PetShellBase. Because of this, the talk tests carry their own copies of helpers the shared base should provide: starting the main screen, a per-test row lookup, hand-built push messages through the Firebase service, data-file edits that take an explicit directory and hard-coded config path, and a second private pair of real-TabHost shadows. The talk tests should run on the same shell base as the main-shell and settings tests and use its shared helpers. They should still check the same behaviour.

TalkTest currently extends PetAppBase. It opens the talk page with startMain, openNav("Talk to us") and page(TalkView.class). It reads list rows through rowAt and a local row(talk, position, id) helper. It edits sample data with edit(data, path, from, to). It simulates a push by filling a Bundle with gcm.n.* keys, wrapping it in a RemoteMessage and passing that to Robolectric.setupService(MyFirebaseMessagingService.class).onMessageReceived. It also declares its own RealTabHost and RealTabSpec shadows so the bottom-tab layout uses Android's real TabHost. MainShellTest already uses AndroidTabHost and AndroidTabSpec for the same job. The duplication grows with each suite that picks its own base.

PetShellBase is public now and holds a protected main field. Its freshProcess clears App's talk statics and resets the push counters on MyFirebaseMessagingService and NotificationReceiver. It has an edit(file, from, to) that resolves the file against data and fails loudly when the text to replace is missing. MainShellTest and SettingsTest already use main(), open(main(), name) and page(main). MainShellTest's TabHost shadows are no longer declared inside it. Presumably they now live in PetShellBase, and TalkTest should reference those shared AndroidTabHost and AndroidTabSpec. I'll confirm that they resolve from TalkTest, which sits in the same com.dralevan package. I'm moving TalkTest across rather than keeping two parallel bases, because the shell base is where talk state is reset between tests. That reset matters most for this suite, which depends on App.talkDialogFragment and App.mTalkHistory.

Concretely, openTalk becomes a cast of open(main(), "Talk to us") to TalkView, followed by its view. The test that only needs the toolbar icon calls main() for its side effect. I drop the local row helper and use the base's row(list, position), calling findViewById on the result where an icon is needed. Data edits use edit(path, from, to) and the CONFIG constant. The push test calls push("New reply") instead of assembling the Bundle by hand. I still need to check that the base's push helper sends a message the app treats as a notification, since the old Bundle set gcm.n.e to "1" for exactly that. The DrawerFragment lookup in the bottom-tab test becomes a cast of page(main). After these changes the Bundle, Robolectric, Implements, ShadowViewGroup, RemoteMessage and MyFirebaseMessagingService imports are unused and can go.

The idle calls in tapTalkMenu and after cancelling the dialog become idle(0). The base imports Looper and java.time.Duration. My guess is that idle takes an amount of time to advance and that zero only drains what is already queued. I'll check its signature before relying on that.

The edge cases stay as they are. The history must still reach exactly five rows before assertions and six after a send or a push. The image row must gain a click listener before it is tapped. The voice row must start a ShadowMediaPlayer built from the media URL. The dialog must close on cancel and reopen from the toolbar icon. The stricter edit helper helps here: if chats.json or the config file changes and the replacement text no longer matches, it throws instead of silently leaving the data unchanged, which would make a test wait until it times out.

No assertion changes. What the tests should continue to pin down is this: the talk page shows the receipt prompt, the groom question, the reply with its timestamp line and app name, an image that opens a dialog, and a voice clip that plays. Sent text clears the input. A push reloads the history with the new outbound message. In layout one, the talk entry under More shows the receipt info dialog when the toolbar talk icon is tapped.